When the QR code screen is stopped while a timer tick for refreshing the code is already queued on the main thread, that tick should be dropped. It should not go on and charge the account. A user who leaves the screen must not be debited again.

QrcodeActivity runs a repeating timer task, mTimerTask, that refreshes the code, and each refresh probably posts an account debit. Cancelling the timer when the screen pauses or stops does not help with a tick that has already fired. That tick has posted its work to the main looper, and it still runs after stop. The result is a second postAccountDebit for a screen the user has already left. The fix I have in mind is for the handler of that posted work to check whether the screen is still started, and to bail out if it is not. I prefer this to relying only on cancelling the timer, because cancelling cannot pull work back off the looper. The home page's notice timer in IndexFragment probably has the same pattern and needs the same guard.

The test builds the activity with setup() and waits for the first debit. It then fires mTimerTask directly, so a tick is queued, and calls pause and stop. After that it idles the main looper, so the queued work runs after stop. The test pins down that exactly one postAccountDebit request reached the server.